The app's activities extend a mix of base classes with unclear names: BaseActivity, CompatActivity and k_2. This makes the screens hard to read and maintain. Every activity, including the random-text screen, should extend the standard AndroidX AppCompatActivity directly, so their behaviour and overrides are clear.

DxRandomTextActivity currently extends BaseActivity. Sibling screens extend CompatActivity or k_2, and some override oddly named hooks such as p() or onUpNavigation() in place of onSupportNavigateUp(). The in-house classes probably just wrap AppCompatActivity. Extending AppCompatActivity directly removes that layer and makes overrides obvious. I could keep BaseActivity and rename its members instead, but a wrapper that adds nothing is only indirection. Switching the superclass is the smaller and clearer fix.

For this file I only swap the import and the extends clause. I still need to check the class body for any BaseActivity-specific member it calls, such as app-bar helpers, and map it to the AppCompat equivalent. The same switch happens across the other activities. Helpers that hold the activity type, like ArtAdapter and OnboardingClickListener, must change their field and constructor types too. A test should confirm the screen launches and the copy, share, reset and generate buttons still work. Up navigation should also still return.